The merchant-info screen's success handler uses local names that misdescribe what they hold. The shop object from the response's "data" field is called `user`. A gallery image URL is called `mapItems3`. The comment array is called `ImageArr`, a name copied from image-parsing code. The same copy-paste naming shows up in several other activities. Anyone reading or changing this parsing code can easily confuse shop, user and comment data. The wanted outcome is that each local variable's name says what it actually contains. Screen behaviour, parsed fields and display logic must stay exactly as they are.

In the `onSuccess` callback, the handler takes `response.optJSONObject("data")` and stores it in a variable named `user`. It then reads shop-related fields from it: name, vip level, phone, address, descript, latitude, longitude, isCollection, logo and imgList. Nothing here is about a user. The name is misleading. So is `mapItems3`, which holds the "url" string pulled from each gallery entry. `ImageArr` holds the "comment" array, yet it is named as if it were images. These names make the code harder to follow. They also invite mistakes, for example someone assuming `ImageArr` and `Image` are related collections.

The need is purely about readability. I rename `user` to `shop`, because every field read from it describes a merchant. I rename `mapItems3` to `url`, which is exactly what it is. I rename `ImageArr` to `commentArr`, matching the "comment" key it comes from. I leave `Image`, the imgList array, alone for now. That avoids widening the change past the names that are actually wrong.

I considered a bigger cleanup, such as parsing the shop into a model class or folding the repeated `!("null").equals(...)` checks into a helper. I am keeping this to renames so the change stays mechanical and easy to review. Reshaping the parsing would mix a behaviour-risking refactor into what should be a no-op. The odd literal-null string checks, the `Integer.parseInt` on isCollection, and the direct `Image.length()` call without a null guard all stay as they are. This change only touches names.

Edge cases come down to making sure each rename covers every use inside its scope. `user` appears in many `optString`, `isNull` and `optDouble` calls, and in the logo URL concatenation. Missing one would fail to compile, so the compiler catches it rather than runtime behaviour. I also need to make sure `url` doesn't shadow anything already named `url` in the enclosing method or class. The same goes for `shop` and `commentArr`. That still needs a quick look at the surrounding scope.

Other activities have the same pattern, so I am fixing them together for consistency. The comment screen's `ImageArr` over "comment" becomes `commentArr`. The collection screen and the second order-details screen iterate a "data" array of shops, so `ImageArr` there becomes `shopArr`. The publish-details screen names its detail object `user`, which becomes `detail`, and its `grabAdapter` for images becomes `imageAdapter`. The demand-details screen's `grabAdapter` gets the same rename. `grabAdapter` is a field in those two activities, so I should check that nothing outside them refers to it by name.

There is no behaviour to assert here, so a test mainly needs to confirm nothing changed. It should feed the handler a representative response with shop fields, imgList and comments. Then it checks that the name, masked phone, address, description, vip icon, collection button visibility, gallery views and comment list all come out the same as before. A clean compile across all the touched activities is the primary check that every reference was renamed.